Network error listeners such as StaffAddNetErrorListener implement an interface with unclear names, com.a.a.t.a_2 and a method a taking com.a.a.y. That hides what they do. They should use Volley's own error-listener names so readers and tools can follow the error-handling paths.

StaffAddNetErrorListener implements com.a.a.t.a_2, and its callback a(y error) dismisses activity.loadingDialog if it is non-null and then shows a network error toast. The unclear type names are the only problem. The behaviour is fine. The same pattern repeats across many listeners: AuthErrorListener, FragmentErrorListener, the member save listeners and others. So this file cannot be renamed alone. Every implementor has to move to com.android.volley.Response.ErrorListener with onErrorResponse(VolleyError) together, or the build breaks wherever a listener is passed to a request.

Keeping local adapter interfaces would leave two vocabularies side by side, so I'm using the library types directly. In this file I import ErrorListener and VolleyError, and elsewhere I use fully qualified names to keep those edits small. The method bodies stay as they are, including the null check before dismiss. Other call sites still need a check: anything that invokes a(...) directly, plus the request classes. A test should confirm that on an error the dialog is dismissed when it is present, no exception is thrown when it is null, and the toast appears in both cases.